The config test that checks a new profile starts clean is unreliable for waypoints. It keeps hold of the waypoint list fetched before the profile switch and checks that same list afterwards. If switching profiles gives the module a fresh list instead of emptying the old one, the test looks at stale data and no longer tells us what the active profile holds. The waypoint check should reflect the waypoints the module actually has after `createProfile`.

In the profile test, the code calls `manager.getWaypoints()` on the Waypoints module once, stores the returned `List<Waypoint>`, and adds "Base" through the manager. After `ConfigManager.createProfile("side", "Side", true)` it asserts that this stored list is empty. The assertion only holds if the manager clears its list in place. If loading or creating a profile probably builds or loads a new list and swaps it in, the stored reference still points at the old list with "Base" in it. The test would then fail even though the new profile is clean, or it would end up tied to an internal detail rather than to what callers see. The macros check doesn't have this problem, because it asks `binds.getMacros()` again each time.

I'll keep the `WaypointManager` itself in the local variable instead of its list, and call `getWaypoints()` at the moment of the assertion, the same way the macros check works. The add goes through that same variable, which also removes the repeated cast and `module("Waypoints")` lookup. The check then holds whether the manager clears the list in place or replaces it. What the test should pin down is that, after a new profile is created, the waypoints the manager reports are empty.